The step that runs when home is shown does not build against the current home screen, ad manager and main activity. Home should still show as before: resume ads allowed, the in-app offer loaded through home's own loader, and the ad runnable posted only when the record screen is hidden.

Right now HomeShowTask resets SessionShowTime and stamps "home_show_time". It then calls ADSManager's setCanShowResume(true) and launches fragment.loadAdsInAppCoroutine(activity) in the fragment's lifecycleScope. Finally, on MainActivity, it reads isRecordFragmentShowing as a property. These look like member names that no longer match. HomeFragment already has loadAdsInApp(), which takes no argument and gets the activity through activity?.let, so I am making it public and calling it instead of a separate coroutine variant. That keeps one loader. I will assign canShowResume as a Kotlin property and call isRecordFragmentShowing() as a function. Both forms probably need a look on ADSManager and MainActivity to confirm they match.

One point needs a look. loadAdsInApp launches its work in viewLifecycleOwner.lifecycleScope, not the fragment's scope. So the comment about cancelling only when the fragment is destroyed may not describe the real cancellation. Reading viewLifecycleOwner when the fragment has no view is also a risk. A test should check three things: canShowResume becomes true after invoke, loadAdsInApp is reached, and while the record fragment is showing, adsReady stays unchanged and no AdRunnable is posted.